The hand-written Moshi adapter for the PlasticDelivery event, like its sibling event adapters, declares `toJson` with a `JsonWriter2` from an unrelated `jsonio` package rather than Moshi's own writer. It should use Moshi's writer type so it properly overrides `JsonAdapter.toJson` and serialization works.

Right now `EventResponse_PlasticDeliveryJsonAdapter` extends Moshi's `JsonAdapter`, but its `toJson` takes a `jsonio.JsonWriter2`. That signature does not match the abstract `toJson(JsonWriter, T?)` declared by `JsonAdapter`, so the `override` is probably not valid. The reader side already uses `com.squareup.moshi.JsonReader`, so only the writer import is out of place. I could add a bridge between the two writer types, but nothing suggests `JsonWriter2` is needed here. The cleanest fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type, keeping the body unchanged: throwing on null and always writing `last_status`.

The same mismatch appears in the other event adapters, some importing `jsonio.JsonWriter2` and some `mm.JsonWriter2`, so I fix them all together. Afterwards I should check whether anything else still imports either `JsonWriter2`. A test should round-trip a PlasticDelivery through Moshi and confirm the output contains `last_status`.